When a report is being saved for offline use, the user has no way to see that the download is running or how far along it is. Each saved report already tracks its progress, but nothing surfaces it. Starting an offline download should bring up a floating downloads button over every screen. Tapping it should list the reports being saved, with their progress and completion state.

StoreRecordsInDBService reads the report, pages its records into a local table, writes the definition XML and sets the view_details STATUS. Progress goes into a DownloadingView kept under the user object "DOWNLOADING_VIEWS", keyed by table name. The old MobileUtil only had a setter that stored whatever FloatingActionButton someone handed it, so nothing ever created or showed the button for downloads. The service is the one place every offline save passes through, so it should trigger the button at the start of onHandleIntent. onHandleIntent runs on a worker thread, and the overlay button must be built on the UI thread, so I post the call to a Handler on the main looper. I pass the application context because the service's own context is not tied to any screen.

In MobileUtil I replace the setter with showDownloadsButton. It builds the system-overlay button once, reuses it on later calls, and makes it visible each time. Its click handler does nothing if "DOWNLOADING_VIEWS" is null or empty. Otherwise it lists the downloads in a ListView inside an AlertDialog typed as an application overlay. The test lets the main looper settle, clicks the button, and checks that the first row reads "All Tasks" with its completed marker visible.